The store's ticket-record screen does not work as it should. The list adapter and its view model are written against classes and method names that the project's RecyclerView and lifecycle libraries do not recognise. So the records a store has written off probably never bind into rows, and the screen cannot be built or exercised end to end. I want the screen to show each record's ticket number, its use date and category. A refund line should appear when the record carries a refund time, with that time formatted the same way as the use date. Stores rely on this list to check past write-offs.

Today TicketRecordAdapter extends RecyclerView.g, and its three overrides are named d, e and a. Its default record list comes from y.m.h.e_3. Date text and view visibility go through v.a.u.a.X0, z0 and M. I can't find what any of those names mean, and the real RecyclerView.Adapter asks for onBindViewHolder, onCreateViewHolder and getItemCount. As written, the framework would probably never call this adapter's binding, creation or count, so the rows stay blank. The same problem shows up in TicketRecordViewModel: it extends y_2 and holds an r.o.r_2 for recordsLiveData, and neither hooks into androidx lifecycle.

The fix is to state plainly what each piece does. The adapter extends RecyclerView.Adapter, the holder extends RecyclerView.ViewHolder, and the three overrides take their proper names. The default list becomes Kotlin's emptyList(), so getItemCount returns zero until data arrives. From the call sites, z0 is used where the refund row should show and M where it should hide. I could keep some helper for that, but a direct setVisibility(View.VISIBLE) or setVisibility(View.GONE) says what it does, and I would rather not carry an indirection whose meaning is unclear. Date formatting is a real transformation, so there I keep a helper, Extensions.formatDate from common.util.ext, with the same arguments: the UTC string, two nulls and 3. ViewIds moves to the app.ids package. In the view model, extending androidx ViewModel and holding a MutableLiveData lets the fragment observe it normally.

The branching must stay exactly as it is. ticketIsReturn first shows or hides view_refund. After that, refundTimeUtc decides. If it is null, the row is hidden whatever ticketIsReturn said. If it is non-null but empty, the earlier choice stands and txt_refund is left alone. If it is non-empty, the row is shown and txt_refund gets the formatted time. The category lookup over TicketCategory.values() keeps its form. The cast of the holder to TicketRecordHolder in onBindViewHolder is still sound, because onCreateViewHolder is the only place holders come from. Two comments in the file still name e, M and z0, and they need a look so they don't point at names that no longer exist.

Anything else that refers to this adapter or view model by the old member names probably needs updating too, for example a fragment that calls a() or observes recordsLiveData through r_2 methods. I also need to confirm that Extensions.formatDate exists with that four-argument signature and produces the same output the old call did.

A Robolectric test should drive the real flow. It should sign in as a store account that may write off, open the record tile, and wait until TicketRecordFragment is current, loading is false and the ticket count text is set. Then it should check the rows. Each row shows its ticket number and its use date, formatted in the device's time zone from a UTC timestamp. The refund line appears with a formatted time when a refund time is present, and is hidden when the refund time is null. Choosing different days in the date pickers should change which records appear, and the list should render as empty with no records, not fail.